The profile screen identifies the signed-in user by reading the email from the repository's account lookup. That value feeds the displayed account email, the photo cache key and the contact-photo lookup. Profile data, and the photo in particular, should be keyed and looked up by the authentication's user name. Every one of these reads in the profile view model should resolve the same value.

Today ProfileViewModel calls authenticationRepository.getAccount(userId).email in four places. The first is the accountEmail getter, which the KDoc says looks the account up on every read. The second is the key used after decodeAndSetPhoto when saving a pending photo. The third is the key for bitmapCache.getBitmap when no bitmap is loaded yet. The fourth is the photoKey in refreshPhotoFromServer, which goes into contactsUtils.loadContactPhoto. I'm moving all four to authenticationRepository.getAuthentication(userId).userName. If I changed only some of them, the cache writes and reads could use different keys, and a stored photo would never be found.

I'm keeping the public property name accountEmail so that callers don't have to change. Whether userName actually holds an email address for every account type still needs a look. If it doesn't, contact-photo matching may behave differently. The null handling stays as it is: each photo site still treats the key as String? and guards it with let, or passes it straight to getBitmap. So a null userName skips the contact lookup and photo caching rather than crashing. Tests should pin down three things. accountEmail should return the authentication's userName. The pending-photo path and the cached-photo path should use the same key. A null userName should leave the photo untouched without throwing.